Several bank-card screens misbehave when the server answers with something unexpected. On the "my bank card" screen, a card record that arrives without a verification status is labelled "更改银行卡信息", but tapping the button does not open the card form. The branch-selection screen, opened without a "type", breaks on save instead of closing. The bind-card SMS helper, given an empty or non-JSON body, leaves its button unclickable and shows no message. Each of these should behave like its normal or failed-request path, and tests should keep it that way.

In MyBankActivity the change-card handler chooses the next screen only for is_check "1" (bank selection) or "0" (card form). Any other value, including a missing field, leaves the intent unset, yet onStart gives that card the same "更改银行卡信息" label. The user sees a button that does nothing, or probably a crash when startActivity gets null. I'll treat every non-"1" status as an unverified card so the button matches its label. The catch there only handles UnsupportedEncodingException, so I'm widening it and showing "网络错误,请重试". In BindCardSelect2Activity the save callback calls type.equals("1"), and the comment already admits this throws when the "type" extra is missing. Flipping it to "1".equals(type) sends a missing type down the card-management branch, which is what every other non-"1" value already does.

Send_bindcard.send_code catches only UnsupportedEncodingException and JsonSyntaxException, and for JsonSyntaxException it only logs. An empty body probably fails in a different way and escapes that catch, while an HTML page is caught but the button stays unclickable with no toast. Rather than listing more exception types, I'll catch Exception and do what a failed request does: reset the "bind_card" preference, show the default_error string, and make the button clickable again.

The BindCard submit handlers get the same toast on JSONException. Two lifecycle fixes come along with this: MyBankActivity.mActivity is cleared in onDestroy when it still points at the dying instance, and BindBankCardSec3 cancels its countdown in onDestroy.

The tests should pin down three things. A bank_info answer without is_check must still show "更改银行卡信息", and the click must lead to BindCard2Activity. BindCardSelect2Activity started with an empty Intent must finish after a city is picked, a branch is typed and new_savebank returns code 1000. In the SMS test, the bodies "" and "<html>error</html>" must each produce the toast "网络异常，请稍后再试" and leave b1 clickable. That text is probably what default_error holds, and I'll confirm it. For the SMS test, the bad-body loop has to run before the card is bound. I then reset the server, log in again and bind the card, so the rest of the test starts from the same state it always did.